When index statistics fail to load, the error is logged with a bare numeric severity of 4. This hides the intent and is fragile for anyone reading or maintaining the logging. The log call should state its severity through the platform's named status level, with logging behaviour unchanged.

In the error path of StatisticsIndicesTableTree, when index statistics cannot be gathered, the code shows a MessageDialog and then calls MetadataPlugin.log with the literal 4 as the severity, along with the "indicesStatisticsError" message and the caught exception. The literal 4 is presumably meant as the Eclipse error severity. IStatus.ERROR has the value 4, so passing the named constant keeps the logged severity identical while making the meaning obvious. That is better than adding a local constant or a comment, because the platform already defines the value.

The only other edit needed is importing org.eclipse.core.runtime.IStatus. The dialog, the message keys and the exception argument stay as they are. Nothing changes at runtime, so there is no new behaviour to test. It is worth checking that MetadataPlugin.log takes its severity as an IStatus-style int, and that the code still compiles.